In the touch panel generator tests, the check that no "output" directory is created after an unknown target platform is written as assertTrue with a negation. A failure then gives an unhelpful message, and the intent reads poorly. The assertion should state the expectation directly.

Right now stopsOnAnUnknownTargetPlatform runs the generator with "WinCC flexible  2008", expects a return of 1, and checks that a SEVERE message naming the unknown platform was logged. It then asserts that the application's "output" directory is absent by wrapping a negated exists() call in assertTrue. That works, but it reads backwards. When it fails, the report is a bare assertion error, and nothing in it points at the expectation that the file should be missing.

I'll switch to JUnit's assertFalse on the exists() call and add its static import next to assertEquals and assertTrue. I'm choosing this over adding a message string to assertTrue because it states the intent directly and matches how the file already uses static assertion imports. The behaviour under test stays the same: a missing directory still passes and an existing one still fails. So there is no new case to pin down, and other tests can keep their current form.